The note detail screen misbehaves around its loading state and some concurrent edits. If the screen closes before the note has finished loading, or a save is triggered at that point, the app can crash instead of doing nothing. Duplicating a note can save the original's edits into the wrong note, because the save of the current note and the switch to the duplicate are not ordered. Pinning can occasionally flip twice in a single tap. Each of these actions should behave predictably whether or not the note is loaded yet.

Today `updateNote` logs `note.itemsText` before it checks `isRemoved`, and `onCleared` reads `note` right away. Its own comment says it needs a loaded state. The `note` accessor probably goes through `asSuccess()` on `_uiState`, so calling either one while the state is still loading or errored likely throws. I'm moving the guard ahead of the log in `updateNote` so it returns when `isRemoved` is set or `_uiState.value` is not `NoteDetailUiState.Success`. In `onCleared` I'll read the note through a safe cast of the state and skip the empty-note delete when it is null. A note that never loaded can't be judged empty, so skipping the delete is the right call.

`duplicateNote` calls `updateNote()`, which only launches a coroutine, and then calls `insertNote` straight away. `insertNote` replaces `noteFile` and the state, so the pending save can run after the switch and write against the duplicate. I'll take `note.duplicate()` up front, then do both steps in one coroutine on `dispatcher`. That coroutine first runs `updateNoteBlock()` under `tryOrError` unless `isRemoved` is set, and then calls `insertNote(duplicate)`. I call the block directly rather than `updateNote()`, because `updateNote()` would launch a second coroutine and bring the race back. I still need to check that `insertNote` is fine to call from that dispatcher.

In `pinUpNote`, the new `noteFile` is computed inside the `_uiState.update` lambda. `update` can rerun its lambda when a concurrent write wins, and each rerun toggles `pinnedTime` again. I'll compute the pinned copy once, outside the lambda, and only assign it inside.

Tests should check four things. Clearing the view model before load does not throw. `updateNote` before load is a no-op. A duplicate saves the original's edits before `noteFile` switches. One pin call flips `pinnedTime` between 0 and a positive value exactly once.